When a range of digits is selected in the number field and then replaced, the length limit is not checked at all, so a paste can push the text past the maximum. Replacing a selection should still respect the limit.

Right now the input handler works out the resulting length as the space-stripped text length plus the inserted string. It then applies the input if that total is within `lengthLimit` or if `point2 != point1`. So whenever a range is selected, the check is bypassed entirely. The idea was that the selected characters are going away, but it overshoots: pasting a long string over one selected digit is accepted regardless of size. The account field has the same shortcut and needs the same correction.

Rather than dropping the selection case, I keep the check unconditional and subtract the selected span, `point2 - point1`, from the computed length. The selected characters are discarded by the splice, so they should not count. The comment about the selection case needs rewording to match. Tests should cover these cases:
- A collapsed caret at the limit still rejects input.
- Replacing a range with a string of equal or shorter length is accepted.
- Replacing a range with something that would exceed the limit is rejected.